Activities reach their progress dialog in several ways. LoginUtils calls getLoadingDialogManager(), other screens call getLoadingHelper().showLoading/hideLoading, a loadingDialogHelper field, or dialogManager.show/dismiss. Loading dialogs should go through one consistent activity-level accessor and one pair of show/dismiss calls, so login and account flows behave alike and stay maintainable.

LoginUtils is a set of static helpers that take an FbActivity and show a progress dialog through activity.getLoadingDialogManager().showProgress(activity, ""). navigateAfterLogin only shows it, leaving dismissal to later screens, as its comment says. doTouristLogin shows it and dismisses it in the observer's onFinish through getLoadingDialogManager().dismissProgress(). The other screens moving along with this one use getDialogManager() or a dialogManager field with showProgress and dismissProgress, so the accessor here is probably being renamed to getDialogManager() on the activity base, and LoginUtils must follow or stop compiling.

I keep the calls exactly where they are and change only the accessor name. The intentional show-without-dismiss in navigateAfterLogin must survive unchanged, because the next screen relies on the dialog still being up. The dismiss in doTouristLogin has to stay in onFinish so both success and failure close it. I should still look for other callers of getLoadingDialogManager() that need the same rename. A test should check that doTouristLogin shows and then dismisses the dialog whether the call succeeds or fails.